When a collage frame image fails to download, for example with no connection, the editor still treats the selected frame as applied. It hands a null bitmap to the frame view and leaves the user with no explanation. A failed download should leave the current frame in place and tell the user to check their connection. The download stream should also be closed.

Today doInBackground in DownloadBitmapRetryTask opens the URL stream, decodes it with BitmapFactory and never closes the stream. Any exception is caught and printed. onPostExecute dismisses the progress dialog and then only checks whether activity.collageId is non-zero. A null bitmap from a failed download therefore flows into collageBitmap and customFrameView.setBitmap along with the newly chosen collageId. The activity's id then no longer matches what the view actually shows. I'll wrap the stream in try-with-resources so it closes on both success and failure. In onPostExecute I'll test for a null bitmap first. On failure I restore activity.collageId from customFrameView.getCollageId(), so the selection goes back to the frame still displayed, and I show a short Toast asking the user to check the connection.

Silently ignoring the failure would leave collageId out of sync with the view, so restoring the id matters. The zero-id path stays as it is for successful loads. The sibling download tasks share this same pattern and need the identical fix. A test should cover a failing URL: the view is untouched, the id is restored, and the toast appears.